In LensAttachmentMapper, the step that maps the completed swipe stream still points at the generic ElapsedTimeMapper. That step should instead use a mapper dedicated to the swipe path, one that works with the per-call request executor that ClockTickConsumer also uses. Otherwise the swipe flow stays tied to a mapper whose behaviour is probably meant for other callers.

Right now each call builds a fresh LensRequestExecutor. It hands that executor to ClockTickConsumer on the swipe stream and to ElapsedTimeMapper through the p(...) call on SwipeCompletable. The comment above the executor says it is shared only by those two. The swipe path should use ElapsedTimeMapper2, which keeps the same (state, requestExecutor) constructor shape, so the call site only changes the type name and the comment. I'm keeping this a rename at the call site, not changing ElapsedTimeMapper itself, because other code probably still relies on the old mapper. That needs a check across the project before I touch it.

Nothing else in this method changes. The executor is still created per call, ClockTickConsumer still gets the same instance, and the ObservableFusible branch is untouched. ElapsedTimeMapper2 has to exist and accept (LensSubscriptionSource, LensRequestExecutor). If other call sites also want the new mapper, they need a look too. A test should check that one swipe sequence drives ClockTickConsumer and the elapsed-time mapping through the same executor, and that two separate calls never share one.